In grid gallery mode, the item thumbnails do not reliably appear. Cells can keep showing the placeholder cover instead of the real image. The grid should show each item's actual thumbnail in its cell, and the gallery modes test should confirm this, not only count cells and check that tapping a cell selects its item.

At present the grid branch of the gallery modes test shows GALLERY_GRID, asserts that the GridView has three children, and clicks the third cell to check that playback starts on that item. It never looks at what each cell displays, so a grid stuck on placeholders would still pass. In GridGalleryFragment's adapter, each cell's thumbView gets either an image or, in the else branch, the default_cover placeholder resource. No content loading priority is set for it there. That is probably why thumbnails lag behind or never load while other content loads first. I plan to set a content priority on the thumbnail view when the cell is built, so thumbnail loading gets explicit precedence.

For the test, I want to count the cells whose image_content_view_image ImageView holds a BitmapDrawable. A placeholder resource is probably a different drawable type, so this check separates a real image from the default cover. Loading is asynchronous, so the test waits with the existing waitFor helper until all three cells show a bitmap, and only then performs the item click. The getDrawable call assumes every grid child has that view id. Whether the placeholder can ever be a BitmapDrawable, which would make the test pass falsely, still needs a look.